The search screen's paging and refresh handling has problems. Running a search from the keyboard's search action does not start at the first page, and it does not replace the previous results, so stale rows and offsets can carry over. When there is no network, the screen stays stuck in a "loading" state, so later searches are ignored. Bank card searches also offer pull-up "load more", which that list should not have. Searches should start clean and recover after a network failure.

Right now the editor-action search path sets searchText and calls getData(true) without touching pageNumber or isPullDown. Whatever page the user last scrolled to is therefore reused, and showList probably appends to the old rows instead of replacing them. The text-watcher paths already reset pageNumber to 1 and set isPullDown, so I'll do the same in the editor-action path. The no-network branch stops the pull indicator and hides the loading view, but it never clears isLoading. The watcher paths check that flag, so after one offline attempt every later search is probably blocked. I'll clear it there.

In the two watcher paths, isLoading is set to true only after getData(true) returns. If getData fails synchronously, for example in the no-network branch, it would clear the flag, and the later assignment would set it back to true. Setting the flag before the call fixes that ordering. For the list mode, when openActivity equals the yinhangka string, the bank card list should only allow pull-to-refresh, so I'll use PULL_FROM_START there and keep BOTH everywhere else.

Tests should check three things. Searching from the keyboard after paging requests page 1 and replaces the list. After an offline search, isLoading is false and the next search runs. In the bank card context, pull-up load-more is not available.